In the plan screen's OnInit handling, the user subscription keeps running after the event scope is cancelled. It should stop with the scope, so a torn-down screen doesn't keep observing the user and updating userWeight. Only seeding the default plans has to survive cancellation.

Right now the OnInit branch launches a coroutine and wraps its whole body in withContext(NonCancellable). Inside that block it calls seedDefaultPlans with the first-meal time, then collects observeUser().filterNotNull() into userWeight. That collect never returns while the flow is active. Because it sits inside the NonCancellable context, cancelling the scope, or the isFirstLaunch job, can never end it. The subscription outlives the screen and keeps writing userWeight. The existing comment even says the user subscription is meant to keep going. That is the part I want to stop.

The fix is to narrow the NonCancellable block to the seeding call only, and run the collect in the ordinary launched coroutine, which responds to cancellation. I could drop NonCancellable altogether, but then a half-finished seed might be left behind, so I keep it around the seed. I'll also rewrite the comment to match. One edge case: if cancellation arrives while the seed is running, the seed still completes. After that the launched coroutine should throw CancellationException at the collect and never subscribe, which is the outcome I want.

For tests, I want to check two things. First, after the scope or job is cancelled, new user emissions no longer change userWeight. Second, seeding still completes when cancellation happens partway through.